The union ad-attribution reporter (the bytedance AppLog side) does not pass a paid purchase on after a saved cash order is settled at login. Paid orders should reach it as a successful purchase event, so attribution matches what players actually paid for.

In PayTest, the flow where a saved cash order is resolved on phone login checks only that SharedPrefsStore no longer holds "CashOrderSerial". That proves the order was queried and reported to our own side and then cleared. It does not prove the union reporter heard about the payment. LoginTest is getting a matching check for "register " and "log_in " events. Meanwhile BDGameSDK.oaid assignments in SDKFunction and SDKFunction2 become calls to BDGameSDK.setOAID. That suggests the OAID is probably now forwarded to the reporter too, not just stored in a field.

The check I want in the test reads AppLog.EVENTS, presumably a recorded list of event strings. It asserts that some entry starts with "purchase " and contains "\"is_success\":true". The success flag matters. A bare purchase event would also pass if a failed or unpaid order were reported. I put the assertion right after the settle on CashOrderSerial so the report has already happened, with no extra wait. I still need to confirm that AppLog.EVENTS is cleared between tests, so that an event left over from an earlier test cannot satisfy this one.